The drop-down adapter and its view holder are written against opaque names: a base class called m0_2, a holder type x1_2, a callback type c_2, string and collection helpers o_2 and u_2, and methods named g, i, l and m. Nobody can tell from the code which RecyclerView or Kotlin APIs are in play, or whether the adapter hooks are real overrides. I want both classes expressed with the standard AndroidX RecyclerView and Kotlin standard library names, keeping binding, filtering, highlighting and click behaviour exactly as they are today.

DropDownAdapter extends m0_2 and is built with a SwitchDiffCallback, so it behaves like a diffing list adapter. Its bind method g casts the holder to DropDownViewHolder, looks up the item through l(position), reads the selected flag from selectionMap (missing entries count as unselected), and for unselected rows bolds every case-insensitive match of filterQuery in a SpannableString. Method i inflates item_drop_down, finds image_selected and text_title, and wraps them in a NotFoundDataBinding for a new holder. filter keeps the items whose string form contains the query ignoring case, sorts them with a k0_2 comparator, and hands a mutable copy to m. When the query is null, m receives the unfiltered items.

The problem is readability rather than behaviour. Each of these names is unclear, and several helper calls take their arguments in an odd order. o_2.r1 takes the text, the query, 0, true and a trailing 2. o_2.o1 puts the start index first. u_2.a1 puts the comparator before the list. A reader has to guess what each call does before trusting the highlighting loop or the sort. So I map each name to the API its use implies. m0_2 becomes ListAdapter and x1_2 becomes RecyclerView.ViewHolder. c_2 becomes Function1. g, i, l and m become onBindViewHolder, onCreateViewHolder, getItem and submitList. o_2 and u_2 become StringsKt and CollectionsKt.

Some details need care. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it will not match the framework signature and the @Override will fail. That means importing ViewGroup, while inflateView keeps receiving parent as it does now. Both indexOf calls must keep ignoreCase set to true. The first search starts at 0 and each later one at startIndex + 1, so overlapping matches are still bolded. The trailing 2 on the first call reads like a default-argument mask, so I drop it rather than pass it on. For the sort I call sortedWith with the list first and the comparator second, then toMutableList. k0_2 itself stays untouched, because its meaning is unclear and changing it is outside this task. An empty filterQuery in the highlighting loop still deserves a look, since indexOf with an empty needle behaves differently from a normal match.

The view holder has to move in step. It should extend RecyclerView.ViewHolder, pass binding.rootView to super, and attach the ViewClickHandler to that same view, with the adapter, 2 and the holder as before. I still need to confirm that NotFoundDataBinding really exposes rootView and not only root. Because the constructor now takes a Function1, every place that builds a DropDownAdapter must pass a compatible callback, and ViewClickHandler probably invokes it, so those call sites need checking too.

I prefer this over just adding comments next to the current names. Real supertypes let the compiler check the overrides, and the standard helper names describe their argument order on their own. The selection map semantics and the diff callback do not change.

Tests should pin down several things. Filtering is case-insensitive and the results come out in the comparator's order. A null query submits the full items list unchanged. An unselected row gets a bold span at every case-insensitive occurrence of the query, including overlapping ones. A selected row gets no spans. An item with no entry in selectionMap binds as unselected. onCreateViewHolder is actually invoked by RecyclerView and returns a DropDownViewHolder whose row click reaches the handler.